After picking a provider in the games screen's provider sheet, the action bar shows only a bare "#<id>", and the sheet's "all providers" line is a lone "*". Users should see the chosen provider's name, and a readable "All providers" entry, so the filter is clear.

Right now GamesActionBar reads selectedSection.system?.id and prints "#id" beside the providers, search and favourites buttons. The provider DTO, ProviderSystemsItem, carries only an id. So even though the sheet lists providers by name, that name is lost once a provider is chosen. The fix is to give ProviderSystemsItem a nullable name that defaults to null, so existing id-only constructions still compile. The sheet then passes the name along with the id when a line is chosen. The bar shows the name, and falls back to "#id" when the name is null, for example for a provider that came from somewhere without a name. I'm changing the bar only there; its buttons stay as they are.

The sheet's "*" becomes a string resource so it reads as "All providers". The nav destination also needs a look. The sheet is a dialog over the entry, so the entry may not recompose when the answer lands in savedStateHandle. Keying the screen on an ON_RESUME counter should make it pick up the result.

A Robolectric test should open the casino screen from the menu and pick "Red Kite" in the sheet. It should then see that provider's games replace the others, and find a non-clickable "Red Kite" node, which is the bar, since the tiles also name their provider. Finally it should pick "All providers" and see both sets of games come back.